The discussion list fragment no longer compiles against the shared list layout. Its field is still typed as the old binding class, it reads the root view through a property instead of the accessor, and it uses an old name for the swipe-refresh view. It also calls an adapter tail check that no longer exists. The fragment needs to build and behave as it does now, matching the other list fragments.

Right now DiscussionListFragment declares its binding as ListItemRecyclerviewBinding. It returns binding.root from onCreateView. It wires pull-to-refresh through binding.swipeRefreshLayout and passes adapter.isTailNotPlaceholder() to viewModel.fetchQuestions. The sibling fragments (PostListFragment, InsightListFragment, InsightsFragment) are being moved to ListFragmentBinding, getRoot(), and a view called swipeRefresh, and they negate isTailPlaceholder(). FeedDashBoardFragment is being moved to the same names too. The cause is a mismatch: this file still uses the old binding type, the old view name and the old adapter method, so it falls out of step with the current API. The fix is to follow the convention the other fragments use rather than invent a local alias or a new adapter helper.

The layout resource stays R.layout.list_item_recyclerview_layout, so only the field type changes. Whether DataBindingUtil.inflate's result lines up with ListFragmentBinding without a cast probably needs a look. InsightListFragment casts, and PostListFragment doesn't. The refresh argument has to keep its meaning. "Tail is not a placeholder" becomes !isTailPlaceholder(), which is the same boolean. A check should confirm the fragment builds and that pull-to-refresh with a placeholder tail still passes false as the second argument.